Image compression hangs or crashes on some images. If a picture is still too large after the lowest JPEG quality, the compression loop never finishes cleanly. If the source file cannot be decoded, the compress-to-file path crashes. Both cases should end quietly with a best-effort result or null.

The size loop in the compression routine starts at quality 70 and drops by 10 each pass. Its only exit is the output falling to maxLength KB or below, using integer division by 1024. For a large or noisy bitmap, even quality 0 may not fit. The next pass then calls bitmap.compress with -10, which probably throws, and the loop has no other exit. I add a floor, quality >= 0, to the loop condition. The passes still run at 70, 60 and on down to 0, then the loop stops and keeps whatever the quality 0 pass produced. I prefer this to throwing or returning nothing, because callers get the smallest output possible even if it is over the limit.

Separately, decodeSampledFile can return null for an unreadable or non-image file. That null goes straight into compressToMaxKb and crashes. The method already starts returnFilePath as null, so returning null early fits its contract. I should still check that callers handle a null path. Tests should cover two cases: a bitmap that cannot reach the limit still returns, and an undecodable path gives null.